The presenters store control state in the view tag under field names that don't match what they hold. Image, edit-text and date-picker presenters keep the background colour in fontName, the border colour in fontFamily and the borders on/off flag in visible. The base presenter reads the Fixed* properties from strikethrough, underline, italic and bold. This makes the code hard to read and invites bugs where a real font or visibility setting collides with these values. The state fields should be named for what they actually hold, with no change in behaviour.

Right now ImagePresenter writes model.isBordered() into the tag's visible field when it binds the button. It writes the chosen background colour, or "#00000000" when the colour parses to zero, into fontName, and the border colour into fontFamily. applyBorders and the "Borders" getter both go through visible. EditTextPresenter and DatePickerPresenter do the same thing with fontName, fontFamily and visible, and they store the foreground colour in fillColor. In the base Presenter, getBackgroundColor text lives in fontName, BordersColor is read from fontFamily, and FixedLeft, FixedTop, FixedHeight and FixedWidth map onto strikethrough, underline, italic and bold. Nothing is functionally wrong as long as every reader and writer agrees. The trouble is that a reader can't tell visible means "has borders", and the mapping invites a real font or visibility feature to clobber these values.

I'll give the tag class proper fields: backgroundColor, bordersColor, borders and foregroundColor, plus fixedLeft, fixedTop, fixedHeight and fixedWidth. Then I'll move every presenter onto them in one sweep. I could add accessors on the tag, but the code already works with public fields everywhere, so renaming them in place keeps the change mechanical. It has to be all-or-nothing. If one writer uses the new field while a reader still uses the old one, a property round-trip breaks silently. So setPropertyAsNumber's Fixed* writers, and any other place that touches these fields, probably in files I haven't edited yet, need a look too. Sentinels stay exactly as they are: "default", "#00000000" and "". EditTextPresenter's applyBorders re-tint check compares against "default", so that string must not change.

A test should set each of these properties on an image, edit-text and date-picker control and read it back. It should also confirm that toggling Borders after setting a background colour still re-tints, and that Fixed* values round-trip.